The page that shows the circle of video entries binds its list through data binding with submitList. The adapter it uses cannot take a submitted list, so that binding breaks. The adapter should accept submitList, and the cells should keep showing the page's entries.

BB_CircleAdapter currently extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its cells come from the list passed to its constructor and kept in a field. The page's layout probably binds this adapter through a binding adapter that calls submitList, and a plain RecyclerView.Adapter has no such method. The smallest fix is to extend ListAdapter<BB_VideosBean, RecyclerView.ViewHolder>. Its constructor needs an item callback, and I take it from BB_DiffUtils.getInstance().getVideosBeanItemCallback(). That accessor probably needs to be added or checked in BB_DiffUtils.

I am not moving the cells onto ListAdapter's own getItem or getItemCount. The rest of the page still hands over and changes the list it owns, so the cells keep reading the `list` field. I'll note that in a comment. I still need to check that getItemCount is overridden, or ListAdapter would report the submitted list's size instead. A Robolectric test should open the page and check that the circle's cells match the page's entries.